The ping presenter and the APK download manager register and unregister their receivers through a project-local `broadcast.LocalBroadcastHelper` wrapper rather than the standard AndroidX local broadcast manager. We want these call sites on the AndroidX library directly, so registration uses a maintained, widely understood API and depends less on a custom helper.

Right now `PingPresenter` registers `netWorkStateReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastHelper.getInstance(context)` and later unregisters it the same way inside a try/catch that swallows any exception. `DownLoadApkManager` follows the same pattern for `downLoadCompleteReceiver` with `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The helper's `getInstance`/`registerReceiver`/`unregisterReceiver` calls look like the signatures of `LocalBroadcastManager`, so I can swap the import and the class name and leave the call shape, the filters and the register/unregister pairing as they are. I'm not adding an adapter or keeping the helper as a thin delegate, because that would just keep the indirection I'm trying to remove.

I should check whether the helper does anything beyond delegating. If it also forwards system broadcasts, or applies some other behavior, then moving to a purely in-process manager could change whether `CONNECTIVITY_ACTION` and `ACTION_DOWNLOAD_COMPLETE` still reach these receivers. The project also needs the `androidx.localbroadcastmanager` dependency, and any other users of the helper should move together with these two files. A test should confirm that both receivers are still called for their actions after registration. For `PingPresenter` it should also confirm that `stop` still finishes cleanly when unregistering throws.